The date class in the edb package cannot easily be used by code built on the newer utlf content model. Callers want to turn a date into that model's date type, read it back as a plain int, get its fiscal year (April start, so January to March count toward the previous year), and choose the Japanese or English year-month-day text format through a short, readable name.

Today the class stores a single int `date` and exposes it only through `toDate()`. It can pull out `year()`, `month()` and `day()`, and it offers text formatting through int constants such as `FMT_JA_YMD` and `FMT_EN_YMD`. Code that moves values into the utlf content layer has to take the date apart and rebuild it by hand, and every caller works out the fiscal year itself. I plan to add `toUDate()`, which builds a `UDate` from `year()`, `month()` and `day()`. That means importing `jp.ac.ixteria.db.utlf.content.UDate`, so this package now depends on that one. I also add `intValue()` as a second name for the raw int, for callers that expect a Number-style accessor.

For the fiscal year I test `1<=m && m<=3` and subtract one from the year. Any month outside that range, including a 0 for an unknown month, keeps the calendar year. I am not sure how `UDate` treats zero parts for partial dates, so that needs a check. The nested `FMT` class only gives new names to the existing constants, so current users of the `FMT_*` names keep working. Tests should check March 31 against April 1 at the fiscal-year boundary, December, and that a `UDate` built from a date keeps the same year, month and day.